The offer details list item models and the offer Deal model have been reshaped: fields are renamed, the text item takes a dimension resource for its size instead of boolean flags, and LocaleUtils now lives in the shared common locale package. The mapper that turns an opened offer into its detail rows still uses the old names, so it no longer builds. The buttons row also always reports the offer as not saved, whatever the shopping list says. The mapper should build against the new models and the buttons row should show the offer's real shopping-list state. Row order and content should stay as they are.

The mapper builds the details page as an ordered list: gallery, prices, the "available-at" text, a separator with extra margin, the buttons row, link outs, products, deals each preceded by a separator, and the disclaimer last. It fills each OfferDetailsListItemModel subtype with named arguments such as regularPriceString, expanded, offerImage, label, title, hidePrice and showSpecialBadge. It reads deal.requiresLoyaltyCard and deal.condition. None of those names exist on the reshaped models any more, and the LocaleUtils import points at the old location, so this is mostly a rename pass.

One argument is more than a rename. The buttons row is built with offerDetailsEmpty = false, a constant, so the shopping-list button never shows that the offer is already saved. The new ButtonsItemModel takes isAddedToShoppingList. I will pass through the value the mapper already has in scope under that name. It probably comes from the details model, and it is fed by the shopping-list lookup upstream. That is the part of this work users will notice, so I want the real flag, not a new hard-coded false.

For the deal rows I keep every condition exactly as it is. The loyalty-card notice is still added on a new line after the condition text, which now comes from deal.other and is gated on hasLoyaltyCardCondition. The price flag stays true for a REGULAR_PRICE deal when hideRegularDealTypes is set, and it now goes into isPriceStrikethrough. The special badge still covers SPECIAL_PRICE and SALES_PRICE, now as isSpecial. frequency, conditions, type and description take the values that type, condition, label and tooltipText took before. The comment above the row says the row is still added when only its price is hidden. The new name suggests a struck-through price rather than a missing one. I should check how the deal view reads that flag before I trust that the rendering matches what hidePrice did. The fix on my side is still just to map the same boolean.

Text items lose their boolean styling flags. The disclaimer moves from smallTextSize = true to textSize = R.dimen.textSizeSmall. The "available-at" row already passed R.dimen.textSizeTiny and now just drops markdown = true. If availableAtLabel carries markdown emphasis, I need to confirm the text item still renders it, since the mapper can no longer ask for that. I chose not to strip markup in the mapper because that would hide a rendering regression rather than surface it. The remaining renames carry the same values: oldPrice holds the strikethrough string, hasExtraMargin keeps the separator after availability, imageUrl still picks the second image and falls back to the first, clipping is unchanged, the linkout text keeps its label, description, mobileUrl, webUrl fallback chain, and product name keeps product.name.

Beyond this mapper, anything else that still reads the old field names will need the same treatment: the item views and adapters, and any other mapper that builds a Deal. The code that supplies isAddedToShoppingList also needs a look, to make sure it reflects the shopping list at the moment the page opens.

A Robolectric test running under the "en" qualifier should build a real mapper with real image and price helpers and a stub SharingCopyProvider, then pin down the following. The rows come out in the order above. The prices row carries the special price and the struck-through regular one as oldPrice. The share text comes from the stub. The buttons row uses the second image and reports the offer's shopping-list state. Link out text falls back correctly, and products and deals get their indexed ids. A loyalty deal appends the notice to its condition. A regular-price deal is flagged only when hiding is on, and special and sales deals get the badge.